The activity setup code is full of explicit casts on findViewById results, for example to AdView and Button. The IDE and lint flag every one of them as redundant. This clutters onCreate and hides real warnings among the noise. Clean up TwoSound, along with the other activities and record listeners that have the same pattern, so view lookups read plainly. Behavior must stay exactly the same.

In TwoSound.onCreate, the AdView and the record button are assigned through explicit casts. Each of the four play buttons is cast to Button only so setOnClickListener can be called on it. Since the SDK made findViewById generic, the type comes from the assignment target. So the first two casts do nothing. For the play buttons, setOnClickListener is defined on View, so the result needs no Button type at all. I could keep local Button variables for consistency, but none of them is used beyond setting the listener, so calling the method directly on the lookup is simplest. recordButton keeps its field type and just loses the cast. The ad request, the prefs lookup and the listener choice for each button stay untouched.

The same pattern exists in OneSound, MainActivity and the two record listeners that wire the dialog's stopBtn, so I'll clean those in the same pass. Where the Button import becomes unused, I'll drop it. The TextView casts stay, because setText is not on View. This depends on the compile SDK providing the generic findViewById, which I should confirm. No new test is needed beyond a build and a check that each button still responds.